In the client event viewer, the form heading does not pick up the theme's hover colours. The keys it uses for the light and full hover colours have a doubled "H_" part, so they do not match the standard Eclipse Forms hover colour keys. The heading's hover feedback should use the same theme colours as other form headings, so the editor looks consistent.

The viewer builds its heading by copying the heading colours from the shared colours into the heading with putColor, one key at a time. The keylines and toolbar toggle keys follow the standard "org.eclipse.ui.forms.*" names. The two hover entries instead use "org.eclipse.ui.forms.H_H_HOVER_LIGHT" and "...H_H_HOVER_FULL". The standard Eclipse Forms names are H_HOVER_LIGHT and H_HOVER_FULL, so the lookup probably returns null. The heading then stores that value under a key that nothing reads, and its hover painting falls back to defaults or draws nothing.

The fix is to spell both keys correctly, both in the getColor lookup and in the putColor target. I could switch to the IFormColors constants. Every other putColor call in this block uses string literals, though, so I keep literals to match and only fix the spelling. The same mistyped key may have been copied into other viewers or heading setups. That still needs a look with a project-wide search for "H_H_HOVER". This is hard to unit test because it needs an SWT display. A check that these keys equal IFormColors.H_HOVER_LIGHT and H_HOVER_FULL would pin it down, or a manual check that hovering the heading shows the theme's hover colours.